The period selection dialog no longer compiles against the current adapter and model code. The row binding refers to a text view that the item layout no longer provides. The adapter delegate is typed against a list item type that the shared DelegateAdapter no longer accepts. The Cancel and OK buttons pass the click handler in a form the single-click helper does not take. The dialog should build again and behave as before: rows show their names, the selected row is highlighted, and Cancel/OK close or confirm.

Right now the Cancel and OK buttons hand a SelectorDialogClickLambda instance straight to setOnSingleClickListener. The adapter is built with adapterDelegateViewBinding typed as SelectorAdapterItem over Any. Each row binds its title through binding.textView. These no longer match the surrounding code. The item layout's title view is now periodNameText, so binding.textView doesn't resolve. The delegate's list type has to match what DelegateAdapter expects, which is probably the Identifiable marker from app.ui.adapter, so Any no longer fits.

For the buttons, I'll wrap each call in a plain lambda that builds the SelectorDialogClickLambda with index 0 or 1 and invokes it with the clicked view. I could instead rewrite the helper's signature or make the class implement the listener interface. Wrapping is the smallest local fix and leaves the other callers of that helper alone. For the delegate, I'll change the second type argument to Identifiable and import it. SelectorAdapterItem probably needs to implement Identifiable for this to type-check, and that still needs a look. I'll switch the bind block to periodNameText and leave the text, typeface and colour logic as it is.

ClassUnitsLoader moves to the renamed SelectorAdapterItem parameters, isSelected and type, and SubjectsLoader now casts extraIds before adding to it. I won't touch those here.

A test should check that each row shows item.toString() in periodNameText and that the selected row is bold. It should also check that clicking a recycled row reports its newly bound item, and that Cancel and OK still fire indices 0 and 1.